When the user leaves the search tab and comes back, it starts to misbehave. The spacing in the popular-categories grid gets wider each time, and typing in the search box fires the search logic more than once per keystroke. Separately, if the user taps a restaurant in search and then leaves the screen before its details finish loading, the app can crash when the response arrives. Returning to the search screen should leave it looking and behaving the same as on the first visit, and late restaurant responses should never crash the app.

Every time the view is set up, the search fragment adds a new GridDividerDecoration to firstRecyclerView and a new TextWatcher to searchEditText. If the fragment's view is rebuilt while the same binding and views are reused, for example when the tab is shown again, these registrations pile up. Stacked decorations add their offsets together, which widens the 10dp spacing. Stacked watchers each run the search handling, so one keystroke triggers duplicate work. The layout manager, adapter and touch listener are different: they are set rather than added, so they replace the old value and need no change.

The decoration can be guarded cheaply by checking getItemDecorationCount() before adding. That checks the real state of the view, and I can find nothing else in this fragment that adds a decoration to firstRecyclerView. An EditText has no matching way to ask how many text watchers it holds. So I'll use a boolean field, searchWatcherAdded, set on the first registration. The catch is that this flag only stays right if the fragment instance and the EditText live and die together. If a fresh binding were inflated while the same fragment instance stayed alive, the new EditText would never get a watcher. I need to check how the binding is created before trusting this. Keeping the listener object and removing it before re-adding is the other option, but it means a larger restructure.

The two ApolloCodeCallback onSuccess handlers for RestaurantQuery build an Intent from getActivity() and start RestaurantDetailsActivity. When the fragment is detached by the time the response arrives, getActivity() is null and that call fails. An early return when getActivity() is null drops the navigation, which is fine because the user has already left. The error paths in those callbacks may also touch the activity and should be checked.

Tests should cover going back to the fragment several times: firstRecyclerView should still have exactly one item decoration, and one text change should cause a single search. A third test should deliver onSuccess after detach and confirm nothing crashes and no activity starts.